When the main screen is recreated, for example after a configuration change or process restore, the community boards lose their category. They come back empty or wrong, and the same goes for the video and guide tabs. Each board should show its own posts again after recreation.

Right now CommunityFragment takes its category only through a constructor argument and stores it in mCategory. When the system recreates a fragment, it probably goes through a no-arg path and never calls that constructor. So mCategory stays null, and the board loads nothing or loads the wrong data. VideoFragment and RaidersFragment have the same pattern.

The standard fix is to also put the category into the fragment's arguments Bundle and read it back in getContentView. That method runs on every view creation, so it covers recreation. I don't want to drop the constructor, because existing call sites use it. Instead it keeps setting mCategory and also calls setArguments. In getContentView I guard against getArguments() being null, so a fragment built some other way keeps whatever value it already has.

RaidersFragment needs a serializable Category plus a search flag. When searching it should have no category.

Tests should recreate the activity and check two things. First, a seeded board post still appears on the community tab. Second, the guides list and the search screen come back correctly.